The Zhaogongzuo API interface declares its calls (user phone info, SMS code, SMS login, BP progress) as returning `r<...>` from `io.reactivex`, a type whose meaning is unclear. The shared request helper and the login screen cannot use these calls. Sending an SMS code and logging in from the login presenter should compile and work like the app's other requests, with success and failure delivered to the view.

Every method in ZhaogongzuoApi returns `r<Result<...>>`, imported as `io.reactivex.r`. It is unclear what that type is. It is probably not a public RxJava 2 type, and it is certainly not what BaseBiz.httpRequestDetail accepts, which is an `Observable<Result<T>>`. The new LoginPresenter passes `sendSmsCode(phone)` and `loginWithSmsCode(phone, code)` straight into httpRequestDetail, so the interface has to hand back Observable. The simplest fix is to declare `io.reactivex.Observable` as the return type everywhere and leave the Retrofit annotations, paths, `Domain-Name: Zgz` headers and field names as they are. Wrapping or converting at each call site instead would spread an unclear type through the presenters for no gain.

I still need to confirm that the Retrofit instance behind `apiStores` registers an RxJava 2 call adapter. Otherwise the Observable returns fail at runtime instead of at compile time. A test should pin down the routing in httpRequestDetail for a call such as sendSmsCode. A result with code 0 should reach onSuccess with its data, a non-zero code should reach onFailure with that code and msg, and a thrown error should reach onFailure with -1. It should also check that a successful login stores the token on User before loginSuccess fires.